The presenter factory for the country selection screen declares provider fields, but nothing ever assigns them. Its `get()` and `getPresenter()` therefore fail with a NullPointerException on the first provider. The factory should receive its seven dependency providers when it is created, so it can always build a working `SelectCountryPresenter2`.

Right now `SelectCountryPresenter_Factory` has private fields such as `countryRepositoryProvider`, `connectionMonitorProvider` and `analyticsTrackerProvider`. It has no constructor or setter that fills them. `get()` calls `getPresenter()`, which hands all seven fields to `newInstance`, and a doc comment there admits the call fails on the first provider. The cause is plain: the factory has no way to be given its inputs. The same gap exists in the sibling factories: `QuestionsListPresenterFactory`, `SelectRecipientPresenterFactory`, `HelpSupportScreenFactory`, `SettingsScreenFactory`, `ConfirmPresenterFactory` and `FormPresenter2Factory`. I'm fixing them all the same way.

I'm adding a public constructor that takes the seven providers in the order `newInstance` already uses, and I'm dropping the warning comment. I considered leaving the fields mutable and adding setters, but that keeps the partly-initialised state that causes the crash. Constructor injection is also what Dagger factories normally expect. Adding the constructor removes the implicit no-arg one, so I still need to check who creates this factory and update those call sites. The fields could become final, but I'm leaving them alone for now. A test should build the factory with stub providers and assert that `get()` returns a presenter built from exactly those providers, with no NullPointerException.